Several activities hold a value in a local variable that is read once on the very next line. In the redeem verification screen this happens with the success dialog, the result intent, the digits pulled from an incoming SMS and the server message. The same pattern appears in the OTP, store detail, reward package and add-card screens. It adds noise, so these spots should be inlined without changing behaviour.

In RedeemVerificationActivity, showSuccessDialog creates a MessageDialog in a local, and the positive button builds an Intent in a local just to pass it to setResult with RESULT_OK. The SMS listener's onMessage stores the digit-only string in a local named getNumbers before handing it to otpView.setText, which reads like a method name. The success callback copies response.optString("message") into a final local before calling showSuccessDialog. None of these locals is read a second time, so I can inline each one into its only use. The evaluation order stays the same and so does what the screen does. Nothing else needs to change here.

I am leaving the existing behaviour alone on purpose. The SMS handler still keeps every digit from the message, and it still calls verifyOtp at once. The result intent still has no extras. The same inlining goes into OtpVerificationActivity's SMS handler, the StoreDetailActivity pager adapter, the RewardPackageListActivity Handler, and the two cursor-position locals in AddCardActivity. The AddCardActivity cursor read happens after setText, so reading the length inline still gives the new text's length. Since this is a pure refactor, any existing tests for OTP autofill, the result code and card-number formatting should pass unchanged.